Once the shopping list has more than a hundred items, the rows past the hundredth fail to show properly, and tapping one cannot open its popup. Every row should display and open its popup however long the list is. Database cursors opened here should also be closed.

The reload code reads every record into listItems1 and then builds a fresh customAdaptor so that getView runs again and fills doneArray by position. The item-click handler then uses doneArray[pos] to look up the record. doneArray is probably created once at a fixed size somewhere else, so any position past that size is out of range. Rather than grow the array from inside getView, I will reallocate it right before the adapter is built, sized to listItems1.size(). That keeps it tied to each reload and also shrinks it after deletions. An empty list just gives a zero-length array.

Neither the reload cursor nor the one from fetchrecor in the click handler is closed. I will close each one after its last read. In the handler that means after ROWID is read and before parseBoolean. The test should add 101 items, scroll to position 100, check that the last row reads "Item 101", tap it, delete it from the popup, and confirm that 100 items remain.